When the game asks the screen for an interstitial, both the 20% and 80% branches call the ad manager with its flag set to true. This call site should use the manager's ordinary, false behaviour, so ads shown from the game follow the manager's normal path.

In UnityPlayerActivity, the ad request rolls new Random().nextInt(100) <= 20 and also checks brojReklama >= 2. Both branches then ask GoogleAdManager whether an interstitial is available. If one is, they call showInterstitial(true) and log either "AdMob_Int" or "Admob Native". Otherwise they log a NoFill event. The comment says the manager's own pattern chooses between native, AdMob and LevelPlay, so the branch only affects which label gets logged. The boolean is what goes wrong: passing true probably asks the manager for a special mode that this in-game call site should not use. I still need to check what showInterstitial does with the flag before I commit to this.

The fix is to pass false in both branches. It should not change only one, because the branches differ only in their logging. The availability checks, the random split and the log calls stay as they are. Any other callers of showInterstitial need a look to confirm they already pass what they mean. A Robolectric test using the launch helper should trigger the ad call with an ad available. It should pin down that the manager was asked in the false mode, and that a NoFill is still logged when no ad is ready.